The owner home-top screen crashes with a NullPointerException in two cases. One is when the home-top response cannot be parsed into a bean. The other is when a refresh arrives before the pager has created both list pages. The screen should ignore an unusable response and refresh only the pages that exist, without crashing. The tenant screen and the home fragment have the same unparsed-response problem.

Today the onSuccess callback passes the result of ZLJson.bean(...) straight into mItem.getOwner_count(). A response with no data or an unparseable body probably makes ZLJson return null, and the callback then throws. onRefresh also calls f1.notifyDataSetChanged() and f2.notifyDataSetChanged() without checks. Its own doc comment says this holds only once the pager has asked for both pages, so an early response or one that lands while the second page is still unvisited crashes there. My fix is a plain early return when mItem is null, since there is nothing to show, and a null check on each fragment before notifying it.

The rebuilt lists and the adapter and tab notifications still run, so a fragment created later should read the current lists from the activity. That assumption needs a look. I update the doc comment so it says only existing fragments are notified. The same null-bean guard goes into HomeTopTenantActivity and into the three HomeFragment callbacks. Tests should cover a null repData reaching onSuccess, and onRefresh running while f2 is still null.